The sprite wrapper class that drives the playerball rig still uses the old animation vocabulary. It calls the animator through a field named player, calls apply() to refresh it, and tracks its scripted flight with a counter called moveTime. The rest of the game now talks to the Spriter animator in one consistent way: update, setPosition, setScale, setTime and listener hooks. Subclasses such as the menu's skin-switching sprite also expect the field to be called animator. This class should use the same vocabulary, so the project builds and the code reads the same everywhere. Movement, rotation and drawing must not change.

Today the class holds an Animator in a field called player. In playAnimation, reset, update, render, the position setter and the scale setter it calls setRotation, setPosition, setScale and apply() on it. The flight logic works like this. moveTo stores the duration in moveTime, sets the target position and rotation, and derives a per-second velocity. Its comment warns that the time must be nonzero. Each update then counts moveTime down by delta, moves posX and posY by velocity times delta, adds angularSpeed times delta to the rotation, and places the rig at the base offset along the rotated up vector scaled by scaleX and scaleY. When the counter reaches zero or below, reset() clears velocity and angular speed, reapplies the stored rotation and offset, and refreshes the animator.

The problem is naming and API drift. The other classes now call update() on the Animator where they used to call short method names, so apply() probably no longer exists and this file would stop compiling. The MenuScreen subclass overrides setSkin and assigns this.animator, then calls this.animator.update() and setTime(0). That code only compiles if the inherited field is called animator. So I am renaming player to animator, replacing every apply() with update(), and calling render's renderer.draw with the renamed field. I am also renaming moveTime to flightTimer, because the value is a countdown for a single scripted flight, not an accumulated move time. The old name suggested the opposite.

I am keeping the change a pure rename rather than cleaning up the logic as well. The per-frame new Vector2 allocation, the magic 610 divisor and the zero-division caveat in moveTo all stay as they are. Mixing behaviour changes into a project-wide rename would make regressions hard to trace. playAnimation keeps setting looping, calling setAnimation and setting speed, in that order, which matches the revised setAnimation helper in SpriterEntity. Any other code that reads or writes player or moveTime on this class directly still needs a look, because a public field rename breaks those callers.

A test should pin down that behaviour is unchanged. After moveTo with a positive time and enough update calls to exhaust the timer, flightTimer should be 0 after reset. Velocity and angularSpeed should be zero, and the animator's rotation should equal the stored rotation. With a positive delay, update should return early without moving anything. The position setter should still place the rig at y minus scaleY, and the scale setter should still pass scaleX divided by 610.